The bottom dialog window set up in BorrowIntentionActivity is configured with bare integers for the cleared window flags, the soft-input mode and the gravity. Nobody can tell what these values mean without looking them up. The setup should read clearly while the dialog behaves exactly as it does now.

Right now the dialog's window calls clearFlags(131080), setSoftInputMode(4) and setGravity(80). 131080 is 0x20008, which is the bit for FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and bring up the keyboard. 4 is SOFT_INPUT_STATE_VISIBLE, and 80 is Gravity.BOTTOM. I'll swap each number for its named framework constant and OR the two flags together so the intent shows at the call site. I'm not touching anything else in the dialog setup. The only new import is android.view.Gravity, because WindowManager is already imported.

This is purely a readability change. Every constant resolves to the same integer, so runtime behaviour shouldn't move at all. A check only needs to confirm that the dialog still opens at the bottom, is focusable, and shows the soft keyboard on open. I'm not adding constants of my own, because the platform names already document the meaning.